Events show as "added to calendar" when they were never added. Today the check only compares the event's ID with device calendar row IDs. Any of the user's own calendar entries whose row number happens to equal an event ID marks that event as added. The added state should only appear for the calendar entry the app actually created, in the combined events list and everywhere else it is shown.

In manipulateEventList I loop over eventIdList and eventsList and call setAddedToCalendar(true) whenever a calendar row id equals the event id, ignoring case. Those ids are the device calendar's _id values, so an unrelated entry such as a personal "Dentist" appointment in row 201 flags our event 201 as added. The id match alone cannot tell our row from the user's. What probably distinguishes the row addEventToCalendar wrote is its title, which was the event's title. readCalendarEvent already fills nameOfEvent in parallel with eventIdList, so I can require nameOfEvent.get(j) to equal getEventTitle() at the same index. I use Objects.equals because either title may be null. I keep the id comparison case-insensitive, as before.

The same false positive probably exists in the event details fragment's checkEventAddedToCal and in the tournament events activity, so those checks need the same title condition. The tournament activity never clears nameOfEvent in its readCalendarEvent, so the list grows on each run and stops lining up with eventIdList. I clear it there along with the other lists. Before relying on index alignment in the other readers, I still need to check that they clear nameOfEvent. I'll update the doc comments that say only ids are used. A test should use a calendar holding a foreign row 201 and our own row 202. It should show that event 201 with a different title stays not added, while event 202 with the matching title is added.